The unit settings dialog does not build against its layout binding. It looks up views under names that the binding does not have, so the screen cannot be used. The rows for temperature, time format, date format, wind speed, visibility, pressure and precipitation, and the footer link, need to be tied to the right views. Each row should then show the current unit, and tapping it should open its picker. The unit click handling also needs a way to reach the host activity, so the pickers can open from the dialog.

Right now `show` inflates the dialog and calls `setContentView` with `legacyBackgroundView`. It looks up every row through binding properties such as `tempUnitIndicator`, `currentUnit`, `ruleName`, `valueText`, `inflater`, `tntTextView` and `precipitationUnitItem`. It hangs the footer click on `binding.view`, and both `containerView` and `applyWidth` use `dialogContainer`. None of these names is on `UnitSettingsBinding`. That class exposes `root`, `contentLayout`, `temperatureItem`, `dateFormatItem`, `timeFormatItem`, `windSpeedItem`, `visibilityItem`, `pressureItem`, `precipitationItem` and `footerText`. So the file fails to compile, and even the names that resemble rows say nothing about which unit they hold.

The fix is to map each lookup to the binding property whose name matches what the code puts in it. The Celsius toggle reads `isTemperatureCelsius`, so it belongs on `temperatureItem`. The inverted right toggle goes on `timeFormatItem`. The formatted date goes on `dateFormatItem`, and the wind speed label on `windSpeedItem`. Visibility, pressure and precipitation map one-to-one. The footer click moves to `footerText`. The dialog's content view becomes `root`, and `contentLayout` is the container that gets the width and backs `containerView`. Some local variable names in `show` disagree with the items they hold, for example `humidityItem` holds the temperature row. They are only locals, and renaming them is not needed to make this work, so I leave them unless I am already touching those lines.

Two call sites also have to match their collaborators. `UnitSettingsClickListener` is built with the dialog plus a kind argument of 0. I am changing it to take only the dialog, since it only serves this dialog and the kind argument no longer has any use; that constructor has to change with it. The configuration listener is wrapped in `ConfigListenerAdapter` before it goes to `addOnConfigurationChangedListener`. `configListener` is probably already the consumer type that method accepts, so I pass it directly. I need to check its declared type before dropping the adapter. With that gone, the `kotlin.jvm.functions.Function0` import has no user and can be removed.

The click listener now needs the host activity to open pickers like `WindSpeedOptionsPicker` and `VisibilityUnitPicker`. Both take a `FragmentActivity`. I am adding a read-only nullable `context` property that returns `activity`, rather than having the listener reach into `BaseDialog`'s field. It keeps the nullability, so the listener has to cope with a gone activity. This matches the early `false` return in `show` when the activity is gone or inactive.

A few details must not shift while I rewire. The right toggle still shows `!rightToggleState`, so a stored true selects the side opposite to the left toggle's true. Only the two toggle items get value-change listeners. The five selection items and the footer share one click listener. Width is still applied before the dismiss handler is set and before `d.show()`. Visibility and precipitation labels still fall back to an empty string for unknown stored values. Swapping `root` for the old background view changes what `setContentView` receives. So I should confirm that the layout root is the intended outer view and that `contentLayout` is the box whose width should be constrained.

A test should open the dialog with known preferences and check each row's displayed value. The temperature row's toggle side should follow `isTemperatureCelsius`, and the time format toggle side should be the inverse of its stored value. The date row should show the current time in the chosen format, not the pattern. The wind speed, visibility, pressure and precipitation rows should show their labels. It should also check that tapping each selection row and the footer reaches `UnitSettingsClickListener`, and that `show` returns false and shows nothing when the activity is missing or inactive.